When a user taps a UPI app in the P2P investment payment bottom sheet, only an analytics event is sent. The sheet stays open, and the screen that opened it never learns which app was chosen, so the payment cannot continue. The sheet should hand the chosen UPI app back to the screen that opened it and then close, so that screen can pay with that app. The payment data argument should also be read correctly even when it arrives URL-encoded. Analytics for the tap should still fire as they do now.

Right now the sheet's `onResult` lambda only calls `sendPaymentEvent(it)`. That picks the RPD or the regular UPI click event and stops there. Nothing records which app was picked, and nothing closes the sheet. The opening screen has no channel to receive the choice. Separately, `paymentDataLazy` passes `args.paymentData` straight to `networkUtil.decodeFromString`. If the argument is URL-encoded, which is likely since it travels through navigation, the JSON parse fails on first use.

For the handoff I'll keep the analytics call first and then hand off the app from the same lambda. The lambda only receives an app name, so I'll resolve it against `eventBus.state.value.upiAppsList` with `firstOrNull` on `appName`. That list is the one we feed via `OnUpiAppListChanged` from `paymentData.sortedUpiAppsList`. If there is no match, or the list is null, I return early without dismissing. A stale or unknown name then leaves the user on the sheet instead of closing it with nothing sent back.

To send the result, the payment data already carries a `containerId` for the opener. So I'll write the `UpiApp` into `findNavController().getBackStackEntry(paymentData.containerId).savedStateHandle` under "SELECTED_UPI_APP" and call `dismiss()`. I prefer this to a global EventBus post or a fragment-result listener. The saved state handle is tied to the opener's back-stack entry, survives configuration changes, and is observed from that entry. The opener now works with `UpiApp` and also changes in this work. Whether it collects that exact key still needs a check on its side. One edge case: `getBackStackEntry` throws if the id is not on the back stack. That assumes the sheet is always opened from the entry named by `containerId`, which I should confirm with the callers.

For the decode, I'll wrap the argument in `AppUtils.decodeUrl` before deserializing. That fixes the argument read without changing what callers put in.

Several references in this class have unclear names: the `d_2` factory type, the `c.d`/`c.g` string helpers, `EarnMorePointsComponent.checkNotNullFromComponent`, and the payment API read through `ActivityComponent2` on `contextModule`. I'll replace them with the explicit types. The factory becomes `ViewModelProvider.Factory`. The null checks use dagger's `Preconditions.checkNotNullFromComponent`. Strings go through moko's `StringDesc.Resource(...).toString(context)` and `StringDesc.ResourceFormatted(...)`. The payment API check now reads from `(requireActivity() as HomeActivity).getPaymentApi()`. That cast assumes the sheet is only hosted in `HomeActivity`, so I should verify that holds. The model's property is `extraParams`, not `ExtraParams`, so the assignment in the apply block must follow. I'm also dropping `private` on `args` and `viewModel`, probably so tests can reach them. I'll need the `header`/`title` accessors from the payments data package and `findNavController`.

A test should pin down a few things. Selecting a name present in the list writes that exact `UpiApp` to the opener's entry under "SELECTED_UPI_APP" and dismisses the sheet. The analytics event still fires first, RPD only when the flag is exactly true. An unknown name sends the event but neither writes nor dismisses. A URL-encoded `paymentData` argument decodes into the same `PaymentBottomSheetArguments` as the plain form.